The Parcel constructor of FavoriteOrderEntity probably no longer compiles, or at least type-checks poorly. `readParcelable` returns a nullable value, but `addresses`, `paymentType` and `time` are non-null. Reading these fields should type-check cleanly and give non-null values, and a missing value should fail loudly at the point where it is read.

Today the constructor that reads from a Parcel calls `parcel.readParcelable(FavoriteOrderEntity::class.java.classLoader)` without a type argument. It does this for each address added to the `ArrayList<AddressEntity>`, and again for `paymentType` and `time`. The generic return type is nullable, and it has to be inferred from the target. Those targets are non-null `AddressEntity`, `PaymentType` and `TimeInt`, which probably is what the compiler rejects. `paymentInfo` is read the same way, but I leave it alone, since that property is probably nullable and accepts the result as is.

My fix is to give the type argument explicitly and add `!!` at each of the three reads. The other route the code suggests would be to make those properties nullable. That would push null checks onto every consumer of a favorite order, and a favorite always has addresses, a payment type and a time when it is written. With `!!`, a corrupted or mismatched parcel throws right where the read happens, instead of causing trouble later. A test should write an entity to a Parcel and read it back, then check that these fields come back equal.